Large values in the pie chart look capped. A result tuple holding a big integer, such as 3,000,000, should show its real value in the chart's slice. Otherwise the proportions between slices are wrong and users misread their query results.

Graphique builds a CreerGraphique whose chart holds a PiePlot fed by the tuples from the results. Small values come through correctly: the existing test reads 4.0 under the key "n\n4.0". A large integer seems to come out capped instead. The cause is probably a conversion or bound on the numeric path in Graphique or CreerGraphique, from the entier value to the dataset's Number. I still need to read that path to find where the narrowing or clamp happens. The fix should carry the value through at full precision, not raise some limit.

To pin this down, I build a Graphique from ResultatsFixes with one tuple, "n" set to entier(3000000). I get the PieDataset through the component's frame, chart and plot, and expect exactly 3000000.0 with zero delta. I read the slice by index 0 rather than by key. The key embeds the formatted value, so reading by key would tie the test to the label format when the point here is only the numeric value.